Request arguments are sent exactly as given, without encoding. When a parameter name or value, or the JSON payload for the WebIM post, holds characters such as &, =, +, spaces or non-ASCII text (Chinese, for example), the server receives broken or truncated arguments. Keys and values must reach the server intact as UTF-8, both for the map-based requests and for the WebIM JSON request.

The map-based builder concatenates each key, '=', the value and '&' straight into strArgs, and getWebIMRequest prefixes the raw jsonRss with "jsonArgs=". JSON routinely carries '&', '+', '=' and spaces. The server splits on '&' and '=' and decodes '+' as a space, so any such character corrupts the argument set, and non-ASCII text has no defined byte encoding. The fix is to percent-encode each key and value separately, never the assembled string, which would also escape the separators.

I'll add one private static helper that calls URLEncoder.encode with "UTF-8" and use it in both places, so the two paths behave the same. UnsupportedEncodingException is already imported, and UTF-8 is always supported, so falling back to the raw string in the catch is harmless. The helper passes null through unchanged, which keeps today's "key=null" output for null map values. I should still check whether any caller pre-encodes its values, because those would now be encoded twice. A test should check that a value like "a&b=c d" and a Chinese string come out percent-encoded, and that the separators stay literal.